Screens register their back-press handlers and observe their view models through a home-grown lifecycle and view-model layer in BaseFragment. The aim is to drop that layer and use the standard AndroidX lifecycle and view-model APIs directly. Back press on the start screen must still close the activity.

Today StartFragment passes N() to BackPressedCompat.addCallback. N() is a BaseFragment helper that wraps getViewLifecycleOwner() into a j_2 through owner::getLifecycle. BaseFragment also holds its own a0 store of w models, which it clears in onDestroy. Screens such as BatteryScanFragment and TotalScanFragment repeat the ViewModelProvider key lookup by hand against that store. I am removing N(), m(), the store and the onDestroy override from BaseFragment. Every caller therefore has to switch to getViewLifecycleOwner() for lifecycle-bound work and to ViewModelProvider for models. Here that means the single back-press registration in StartFragment. MainTabFragment needs the same swap. Other callers of N() probably exist and still need a look.

I pass getViewLifecycleOwner() rather than the fragment itself so the callback stays tied to the view's lifecycle, as it was through the wrapper. BackPressedCompat.addCallback must accept a real LifecycleOwner, which I still need to confirm. A test should show that back press on the start screen still closes the activity, and that the callback stops firing once the view is destroyed.